The engine download prompt can show two different texts, one of them a mobile-network warning, depending on a flag. The player only ever asks in the alternate form, so this split is dead weight and the message can come out inconsistent. The prompt should always show one plain size message.

Right now showLoadTip in OverlayHelper picks its message from altForm. When altForm is true it uses game_player_engine_download_mobile, otherwise game_player_engine_download. Both are formatted with the size in MB, computed as bytes / 1024f / 1024f. The player only asks in the alternate form, for download states 2 and 3, so the branch adds nothing. I will always format game_player_engine_download with the size. The title and the confirm button stay as they are.

I could also drop the altForm parameter. That would mean changing every caller, so I keep the signature and simply stop reading the flag. The Javadoc needs updating to say there is now one text. Something else still needs a look: whether the mobile string resource is used anywhere else, and whether it can be removed. A test should check that the message holds the MB value whether altForm is true or false, and that the callback still gets true when the user confirms.